The server list store still goes through the project's own stream wrappers and an unclearly named JSON helper to save and restore its entries. Elsewhere the transfer code is moving to standard buffered I/O and a regular JSON library, so this store is now the odd one out and is hard to read. Loading and saving the list should go through those same standard libraries. The on-disk JSON format and the current behaviour must stay unchanged: write to a temp file, then rename it over the data file, and skip empty serializations.

Right now the load path opens the data file through StreamFactory.openInput, wraps it in a ProtocolReader, and reads all its bytes into a string. That string is handed to `new vz().a(json, type)`, with the type taken from the `b` field of ServerListType. The save path calls `new vz().a(items)` to serialize, then writes the bytes through a ProtocolWriter over StreamFactory.openOutput on the temp file and flushes. None of those names say what they do. The sibling classes (ControlMessage, FileReceiverServer, SenderTransport) are switching to okio's BufferedSource/BufferedSink and Gson, so I want this store on the same footing.

I'll use Okio.buffer(Okio.source(file)) and readByteArray() for reading, and Okio.buffer(Okio.sink(tempFile)) with write/flush for writing. Gson's fromJson and toJson replace the `a` calls. ServerListType probably has to expose getType(), the usual TypeToken accessor, in place of the bare `b` field, so that class needs a look as well. The surrounding logic stays as it is. A missing or unreadable file still leaves json null and passes it to the parser, and fromJson on null should give null. An empty serialization still skips the write, and the temp-then-rename order is kept. The existing close and cleanup code has to work on the new reader and writer types. Both are Closeable, so this should be fine, but I'll check that the catch blocks still compile.

For tests, save a list and load it back and check that the entries match in order. Also check that a missing file is handled the same way as before, and that the file is written as plain JSON that the earlier format can still read.